Several helper methods in MainActivity and WebActivity have names that don't match what they do. For example, MainActivity's initAdView really sets up the screenshot-share thumbnail overlay. These misleading names make the code hard to follow. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In MainActivity, initAdView is called during startup right after stopScreenShotListen(). Its body has nothing to do with ads. It configures binding.thumbLayout to auto-hide, hides the holder's closeView, and wires a click listener on contentView. That is the screenshot thumbnail overlay. WebActivity has the same problems. Its setupTitleBar does the same thumbnail work on thumbnailLayout. showRefreshButton and hideRefreshButton toggle customerServiceImage. setupNavigationButton attaches the customer-service click handler. hideProgress and showProgress are also being renamed to hideToolbar and showToolbar. The cause is simply names that don't describe what the methods do.

I'll rename rather than restructure. The methods are small and already focused, and I want no behaviour change. MainActivity's method gets the same name as WebActivity's, setupScreenshotThumbnail, so the two overlays read alike. I'm not extracting a shared base method: the two activities bind different fields (thumbLayout vs thumbnailLayout), so that would be a separate step. WebActivity's showRefreshButton and hideRefreshButton are called from X5WebView, so those callers must be updated too. Anything else calling the old names, probably including the progress methods, still needs a search. A test only needs to confirm that compilation succeeds and that the thumbnail overlay still auto-hides without a close button.